The home park-space section and several other screens are full of casts the compiler doesn't need. Examples are `(View)` wrapped around `findViewById` results that are already assigned to `View` fields, and `(long)` wrapped around values in the reservation entry-deadline calculation. The IDE and lint flag these as redundant, which buries real warnings. The code should be cleaned up to drop the unnecessary casts everywhere. The views looked up must stay the same, and the "please enter before" deadline text must stay the same.

In `HomeParkSpaceSection`, `operateDivider` and `rentOperateDivider` are filled from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears in `MyParkSpaceActivity`, `OrderUnPayActivity`, `OrderDetailUnpayItemAdapter` and `AuthListActivity`, so I'll sweep them together. Casts to concrete types like `TextView` or `LinearLayout` are still needed and stay.

The trickier spot is the "待入场" (awaiting entry) branch, taken when state is 3 and `getEnterRecordID()` is below 1. There, `inTime` is the later of start time and create time, plus `getReservationKeepTime()` minutes converted to milliseconds. The `(long)` on `Math.max` is redundant because both arguments come from `Date.getTime()`, which returns long. The `(long)` on `getReservationKeepTime()` is only redundant if that getter already returns a long. I still need to confirm that in the reservation model before removing it. If it returns an int, the cast is what keeps `* 60 * 1000` from being done in int arithmetic, and it must stay. `MyParkSpaceActivity` builds `cancelTime` with the same expression, and should get the same treatment under the same condition. The comment above that code says the long cast keeps the product in long arithmetic. That comment needs a look so it doesn't describe something that is no longer in the code.

Apart from that point, nothing in behavior should change. Views resolve to the same ids, and visibility toggles on the dividers work as before. A test should pin the entry deadline for both orderings of start and create time. It should use a keep time large enough that any int overflow would show up, so the cleanup provably leaves the computed time unchanged.